The "My activity" list screen of the legacy phone app has to upload the activities that are still pending, meaning those stored locally with state 0. The upload call in the fitness web API takes the legacy activity beans. The local activity repository, however, only hands back its rows as the newer domain actions. As a result, the legacy screen cannot pass the pending activities to the upload in the form it expects. The legacy screens should get the stored activities back as the same legacy beans they were saved from, in the order the database returns them, so that pending activities upload again.

Today the repository's obtenerActividadesEstado runs the DAO's obtenerActividadesEstado for a user and a state off the main thread. It then delivers the result to an OnResultActividadesListener as FitnessAction objects. MiActividadListaActivity calls it with state 0 and feeds the result straight into ManagerApiWebFitness.uploadActivities. That upload is typed on ArrayList<DalnonixActivityFitness>, both for its input and for the ConnectionResponseListener it reports back through. The types do not meet. Each stored DalnonixFitnessActivityStatus still carries the legacy bean as JSON, which getDalnonixActivityFitness returns. So the original objects can be rebuilt without guessing.

I could map FitnessAction back into a legacy bean inside the activity. That would probably lose anything the domain model does not carry, and the JSON the row was saved from is the exact source. I could also change the existing method's result type, but newer callers rely on FitnessAction. So I'm adding a sibling, obtenerActividadesFitnessEstado, with its own listener interface that receives an ArrayList<DalnonixActivityFitness>. It gets its own AsyncTask, built the same way as the existing one: it takes the uuid, DAO and listener, runs on THREAD_POOL_EXECUTOR with the state as its parameter, and calls back in onPostExecute. It iterates the DAO rows in order and constructs each bean from a JSONObject of the stored string.

On edge cases, a row whose JSON fails to parse is skipped after printing the stack trace. That keeps one bad row from losing the rest of the upload. An empty result still reaches the listener as an empty list. A null listener is tolerated, as in the existing task. The JSONObject, JSONException and DalnonixActivityFitness imports come in with this.

The only caller that needs to change is the pending-upload call in MiActividadListaActivity, which switches to the new method. Its lambda body and error handling stay as they are, because they already work in terms of DalnonixActivityFitness. Robolectric tests of the legacy screens should pin this down. A stored activity with state 0 must come back as a DalnonixActivityFitness equal to what was saved, and opening the activity list must drive the upload against the local server. Tests should also clear the activity table afterwards, since the database is shared across the process.